The tour weather screen no longer compiles against the rest of the app. Its view and presenter contracts and its view binding classes have moved under the app's own package. The base activity's screen-name and root-layout hooks have been renamed. The old file-size helper that formatted the sunrise and sunset times is no longer what the weather code uses. The activity needs to line up with these project-wide moves so the screen builds and behaves as before: it reports "weather_screen" as its screen name and shows sunrise and sunset as 24-hour "HH:mm" times.

TourWeatherActivity still imports WeatherView from contracts, WeatherContract from weather, and its bindings from databinding. Elsewhere the weather code now takes both contracts from app.contract. WeatherPresenter already imports WeatherContract and WeatherView from there and now extends BasePresenter<WeatherView>. The bindings probably live under app.binding, as the adapter's InfoRowBinding3 import suggests. The activity also overrides screenName() and rootLayout(), which probably no longer match BaseActivity's hooks. Its sunrise and sunset text goes through FileSizeUtils.formatDateWithPattern, a helper whose name has nothing to do with weather. The hourly adapter now imports AppUtils.formatDate and AppUtils.formatWindSpeed under aliases of the old names.

My plan is to repoint the imports at app.contract and app.binding and rename the overrides to getScreenName() and getRootLayout(). The sunrise and sunset values will go through AppUtils.formatDate with the same "HH:mm" pattern. AppUtils is already imported, so the FileSizeUtils import can go. I could alias AppUtils.formatDate back to the old name, as the adapter does, but here the call is qualified, so naming AppUtils directly reads more plainly. The screen-name string stays "weather_screen", and the root layout is still binding.root.

Some things still need a look. I have to check that AppUtils.formatDate accepts whatever type sunrise and sunset hold and formats them as the old helper did. WeatherInformation now has a non-null currentWeatherInformation and ArrayList lists, so any null checks or list conversions in this activity may need tidying. The daily forecast binding's field names changed in DailyWeatherAdapter (titleText, subtitleText, iconImage), so I should check for matching uses here. A test should pin down that the activity reports "weather_screen", and that a known sunrise and sunset produce the expected 24-hour strings.